Several UI tests check that a list page whose load failed gets asked for again. Each copies the same dance of pointing at a failing server address, pulling up, and restoring it. MainActivityTest's version also restores the address before the failed pull has finished. The tests should share one reliable way to do this.

Right now MainActivityTest has its own pullUpWhileTheServerFails. It sets garnolor.server to the base URL plus "down/", which gives a 404. It asserts that pullUpToRefresh starts, then puts the address back straight away. It does not wait for the pull to end. So the callers use waitFor(home::pullUpToRefresh) and keep retrying until a new pull is accepted. The restore can also race the request, so the "failing" pull might actually reach the real server. MyInviteActivityTest and EventRulesTest inline the same steps, but they do wait with !refreshing(...) before restoring.

I'll move one helper up into AppTestCase, next to refreshing, and make it protected. It restores to server.baseUrl() instead of whatever the property held before. It waits until the list stops refreshing before restoring. After that, the next pull in each caller can be a plain assertTrue(pullUpToRefresh()). That pins down that a failed page load leaves paging open for an immediate retry. The two inline copies collapse into calls to the helper.